The main screen's message tab shows only the list of recent chat sessions. It should become a paged tab with the recent chats on one page and the system notices on another, under a title strip. The in-room "消息" page must keep showing just the recent-contacts list, with head decorations on the rows and taps opening the chat inside the room.

Right now MessageFragment2 is the whole message tab. It lists recent sessions with the fragment_msg layout and keeps them updated while it exists. NewsMessageFragment, the room's "消息" page, extends it so that it gets that list, and then uses RoomMsgRecentContactsAdapter and opens sessions through NimRoomP2PMessageActivity or NimTeamRoomMessageActivity. If I turn MessageFragment2 into a pager host holding the recent list, the system notices, and the contacts and interaction-message arrows, the room page would inherit a view pager it has no use for.

So I'm moving the list logic into a class named RecentContactsFragment with its own layout, fragment_recent_contacts. MessageFragment2 then keeps the fragment_msg name and the tab's place in the app, but becomes the host for the pages. NewsMessageFragment only needs to change its superclass and import to RecentContactsFragment. The hooks it overrides still need a check, to confirm they are still protected there and unchanged. A test should confirm that the room page still shows the list with head decorations, that a tap opens the in-room activity, and that the main tab shows both pages.